When a timed simulation's update throws a NullPointerException (for example, a falling block whose cell below is not loaded), the simulation manager keeps retrying the same head forever and the game hangs. A failing simulation should be dropped so the queue drains.

In the timed update loop, the code peeks the head of the classic queue with getFirst, calls update, passes the result on, and only then calls removeFirst. When update throws a NullPointerException, the catch logs it through the debug console, but the head is never removed. The while loop checks isEmpty again, gets the same simulation, and fails the same way every pass, so it spins indefinitely. I will dequeue the head before calling update, which matches how sleepers are handled, so a throwing simulation is simply lost. I am choosing this over adding removeFirst inside the catch because it covers any exit from the try.

One cost is that an update that throws after partly applying its result loses the simulation rather than getting a retry. That is acceptable here. I also have to update the comment so it describes the new order. A test should queue a FallingBlockSimulation into a world whose cell below returns null and assert that updateTimedQueue finishes within a timeout.